The login screen's state observer looks up its strings and drawables by bare integer IDs such as 2132018163 and 2131231101. These numbers are fragile: they stop matching whenever resources are regenerated. They also hide what is being shown, and nothing checks them at compile time. The biometric name, the enable-biometric dialog text and buttons, and the biometric header image should all be referenced symbolically through the app's R class. Then the code reads clearly and keeps pointing at the right resources as the resource set changes.

Today LoginStateObserver passes raw literals to getString and setImageResource. In the branch that offers to turn on biometric login, it reads the biometric name, a format string for the message, and the two button labels from numeric IDs. It then calls showConfirmDialog with UserPasswordCallback as the positive action and UserCallback as the negative one. In the branch that shows the biometric layout, it sets the header image from another numeric ID and reads the same biometric-name ID again for the "Use " label. Each literal only works if the generated resource table keeps that exact number, so a resource change can quietly show the wrong text or image.

The fix is to import com.braronia.app.R and use named references: R.string.biometric_name, R.string.enable_biometric_login_message, R.string.biometric_enable, R.string.biometric_not_now and R.drawable.ic_biometric. I'd rather not put the numbers into local constants in this file. That would still tie the code to generated values, and the compiler would not catch a missing resource. Behaviour must not change. String.format(format, app) keeps the same argument. The "Use " + app concatenation stays as it is, because moving it into a resource is a separate decision.

The same pattern appears in the OTP, reset, checkout, location and view-holder code, so those files get the same treatment. Each one that lacks the import needs it added. I still need to confirm that every chosen name exists in the resources and resolves to the text or drawable the old number pointed at. A UI test should pin down that the enable dialog shows the biometric name as its title, with the formatted message and both labels, and that the header shows the biometric drawable.